The G-series sport sync class has names that say little about what it does. "GSeriesSyncer" hides that it is the task that syncs sport data. Its nested "DataHolder" and its "signal()" are just as vague. Callers should read clearly, so the next person can follow the GPS sync flow without digging.

The GPS sync helpers all keep a reference to GSeriesSyncer. These are GpsSportCallback, GpsCountCallback, GpsTypeCallback, GpsStepPaceCallback, OldGpsSportListCallback, SportListCallback, SportDateComparator and SyncProgressListener. Several also hold a GSeriesSyncer.DataHolder. Callbacks such as GpsTypeCallback store their result on the syncer (sportMode, stepPaceInfo) and then call signal() to release whoever is blocked waiting. I am renaming the class to SportDataSyncTask, the holder to NameAndDataHolder, and signal() to wakeWaiter(). The behaviour stays as it is.

In GpsSportCallback only the field types and constructor parameters need to change. I could keep the old name as a deprecated alias, but these classes look package-private in the same sync package, so a clean rename of every reference is simpler. Other files probably reference the old names too, and I still need to search the whole project for them. Because this is a pure rename, the real test is that everything compiles and the existing sync tests pass unchanged. In particular, each callback should still store its data and wake the waiting thread exactly once.